The generated notice-settings model TypeSettings is still declared as a multiplatform `actual` class, along with its nine properties and its no-argument constructor. It is consumed as ordinary JVM/Android Kotlin, for example by the new settings list variant in the same package. It should become a plain class that compiles without a matching `expect` declaration and keeps the same fields, defaults and behaviour.

Today TypeSettings carries `actual` on the class, on every constructor property (notificationType, name, isOn, nodeId, enabledTypes, enabledReminderIntervals, hasNestedSettings, cloudId, userId) and on the secondary constructor. `actual` only makes sense alongside an `expect` counterpart in a common source set. The new NoticesSettingsVariant in this package is written as a plain class and stores a TypeSettings, so the settings code is probably built as a single-platform module. The class already hard-codes java.util.UUID, so it was never truly platform-neutral. I could keep `actual` and add an `expect` declaration somewhere. But that would bring back a common layer nobody uses, so I prefer to just drop the modifier everywhere.

Nothing else in the class should change. The primary constructor signature stays the same, and so do the no-argument constructor's defaults (a zero UUID, empty strings, false, 0). The value-based equality over all nine properties also stays. Sibling generated classes such as ReminderInterval, AddReminderButton and Separator probably need the same cleanup, and that still needs a look. A test should check that two instances from the default constructor are equal and have the same hash code. It should also check that a NoticesSettingsVariant holding a TypeSettings reports isTypeSettings and compares equal to another variant holding an equal value.